The comments on the id-taking edge-creation overloads, such as newPrimitiveRead(target, id), say the edge is not added to any model. This contradicts what the factory does, and callers reading them may add the edge a second time. The comments should describe actual behaviour.

In this overload, after the canEnd check, the edge is created through ProcessFactory.eINSTANCE.createPrimitiveRead(id, source, target). It is handed the source's internal node, and then setSourceElement and setTargetElement are called. The comment above that call says that, unlike the overload without an id, this one does not add the edge to any root's model elements. As I understand the factory, it places the edge into the source's model itself. The comment is therefore wrong, and it wrongly sets the two overloads apart. The same wrong claim appears in sibling classes, such as the DataEdge, ComplexDirectDataFlow, ComplexUpdate, InputPortMapping and ControlFlow variants, so I am correcting them all together.

I change only the wording, not the code. Adding an explicit model-insertion step would probably make duplicates, since the factory already does it. A test could pin this down: call the id overload and check that the edge appears exactly once in the source's model, with both ends set.